The trim-path content class in app.anim is written against short local packages (keyframe, layer, shape) and a stroke model that exposes raw public fields. The rest of the animation code is moving onto the com.airbnb.lottie types, so this class no longer fits. It should take a Lottie ShapeTrimPath, carry the trim path's name, and report its type as the Lottie trim type instead of a bare int. It should also follow the Lottie listener and content contracts so that it can sit among other Lottie contents and forward value changes to its listeners.

AnimationSet takes a BaseLayer and a ShapeStroke and reads public fields from the stroke: hidden, type as an int, and start, end and step animatable values. It builds three FloatKeyframeAnimations from those values and adds each one to the layer. It implements Content from its own package and BaseKeyframeAnimation.AnimationListener from the local keyframe package. Its onAnimationUpdate loops by index over the live listeners list and re-reads size() on every pass.

The library types use accessors and different names, so the class has to change with them. The constructor takes a ShapeTrimPath, and I read isHidden(), getType(), getStart(), getEnd() and getOffset(). What was called step maps to offset. I keep the field name stepAnim so callers that read it don't break. The type field becomes ShapeTrimPath.Type rather than an int, so any caller that compares it against int constants needs a look. Lottie's Content expects getName(), so I add a name field taken from trimPath.getName(). The listener callback in the Lottie interface is onValueChanged, so the dispatch method gets that name and forwards onValueChanged to each listener.

I keep the dispatch loop's behaviour as it is: indexed access over the live list with size() re-read. A listener added during dispatch is still called in the same pass, and existing code may rely on that. I could switch to an iterator, but that would throw on concurrent modification, so I don't. The anim casts to FloatKeyframeAnimation stay. They assume createAnimation() on the start, end and offset values returns that type, which probably holds for Lottie's AnimatableFloatValue, but it is worth confirming.

Other places must move together. Callers that construct AnimationSet with a ShapeStroke need to pass a ShapeTrimPath. Anything that calls onAnimationUpdate on these listeners has to switch to onValueChanged. Code that reads type as an int needs updating too. The remaining parts of the class may also reference the old Content methods and still need checking.

A test should build an AnimationSet from a ShapeTrimPath and check three things. The name, hidden flag and type must be copied. The three animations must be registered on the layer. onValueChanged must reach every listener, including one added while dispatch is running.